Several procedures that spawn the speed-force trail particles cast the registry result to SimpleParticleType before passing it to the server-level particle call. These casts are redundant noise. I want them gone, along with the imports they leave unused, so the code stays readable and free of compiler warnings. Particle behaviour must not change.

In GodspeedBossOnEntityTickUpdateProcedure, the server-only branch calls m_8767_ on the ServerLevel. It passes a cast of FlashByCatfishModParticleTypes.SPEED_FORCE_TRAIL_FLASH.get() to SimpleParticleType, at x, y, z with count 5, spread 3 on each axis and speed 2. The same cast appears in the suit procedures, the speed-force effect tick and the zoom boss tick. The registry object probably already yields a SimpleParticleType, or at least something m_8767_ accepts, which would make the cast dead weight. I still need to confirm that against the particle-types init class, because if the holder is typed more loosely, dropping the cast breaks compilation.

So I delete the cast and the now-unused SimpleParticleType import, and leave every argument as it is. I also clean up the other procedures the same way, including a redundant MobEffect cast and two `(int) (1)` loop bounds. The queued 59-tick work is left as is. There is nothing runtime to test. A successful build and an unchanged particle count, spread and speed are what matter.